In MVVM screens, the listener hook runs right after the views are set up, before the view model and binding exist. Listeners that touch the view model can therefore fail. Listener setup should happen once both exist. Some pages also call `finishPage`, which the base activity lacks.

Right now `BaseActivity`'s startup calls `setupViews()`, then `initListener()`, then `initLoadSir()` and the data setup. Its `initListener()` is an empty hook. For `BaseMvvmActivity` subclasses, the binding and view model come later, through `initBinding()`, `initViews2()` and `observeViewModelEvents()`. So a listener that reaches for `viewModel` or `binding` runs too early. I could shift the call later inside `BaseActivity`, but that class knows nothing about view models. Instead I'm moving the hook into `BaseMvvmActivity` and calling it after `observeViewModelEvents()`, and removing it from `BaseActivity`. The cost is that plain `BaseActivity` subclasses that override `initListener` would no longer compile or be called. Those subclasses still need a look, probably to move their registration into `setupViews`.

I'm also adding `finishPage()`, which just delegates to `exitPage()`, so pages using that name work. A test should check that in an MVVM activity, `initListener` sees a non-null view model and binding. It should also check that `finishPage` finishes the activity the same way `exitPage` does.